In the low-version questionnaire's envelope scene, tapping the envelope only reveals the "next" text. It does not open the envelope or show the letter the server wrote from the six answers. Tapping should open the envelope and show that letter before the user moves on home.

Today the spineView click handler checks uiState?.isSuccess and, if true, makes tvContent visible. Nothing plays an opening step on the skeleton, and nothing fills the letter views (title and body) with what the server returned. The scene callback then sets animStep to 2 inside an inline lambda after animation "1" completes. The envelope tap ignores animStep entirely.

I am moving the tap into a named SpineViewCallback that takes the fragment. That way it can reach binding, uiState and animStep and do the whole "open and show the letter" step, rather than growing the inline lambda. The matching completion handler in QALowSceneCallback becomes StartXinAction for symmetry. The edge cases are taps before the result arrives or before animStep reaches 2. The new handler probably still needs to guard on those, and I need to check that.

The test should drive all six answers and tap the envelope. It should then see that tv_z contains the server letter and that tv_titleTitle starts with "写给". Tapping tv_content should start MainActivity and finish the activity.